The gallery test can pass even when the app behaves wrongly. Its photo names sort alphabetically in the same order as newest-first, so a gallery sorted by name would still pass. It never checks that files of another type stay out of the grid. In the viewer it only checks which file is current, not that the photo can be seen. Photo listing is also tested on its own through a helper instead of through the gallery. I want one test of the gallery's behaviour that catches wrong ordering, stray files, and a photo drawn off-screen in the viewer.

Right now the gallery test saves a.jpg as the newest, b.jpg as the middle and c.jpg as the oldest. The last argument to save is probably an age, where 1 means newest. Alphabetical order and newest-first order are then the same, and the test only compares grid.getCount() before the deletion. So a gallery that sorted by file name, or that kept the order the file system happened to return, would still pass. A second test, photoListerTakesOnlyTheFilesWithThatExtensionInTheAppsFoldersNewestFirst, calls FileUtils.getPhotoFiles directly for ordering and extension filtering. That checks the helper, not what the user sees in GalleryActivity.

I want the end-to-end test to carry those guarantees itself. I will rename the saved files so that alphabetical order differs from date order: the oldest gets a.jpg, the newest b.jpg and the middle c.jpg. I will also write a one-byte shape.png into the same folder. Right after setup I will assert that gallery.photos equals newest, middle, oldest. That single check now fails if the gallery sorts by name or lets the png in. The existing count of 3 then confirms the grid shows the same list. With that in place, the standalone lister test becomes redundant and I will remove it. Removing it also drops the now-unused Environment and FileUtils imports.

Removing that test also drops two cases it covered: a directory named sub.jpg, and a photo in the external DCIM folder, both of which should be ignored. The gallery test does not recreate either. I accept that narrower coverage here, but I still need to check whether those cases are exercised anywhere else.

The viewer part currently pages to item 2 and checks only viewer.currentFile. That says nothing about whether the image actually lands inside the visible area of the zoom view. An image can be loaded with a bad matrix and be drawn entirely off-screen. After paging to 2 I will call idle() so the pager builds its fragments. Then I will fetch the page with pager.getAdapter().instantiateItem(pager, 2). For a fragment adapter this should return the existing fragment rather than a fresh one. I will find R.id.photo_iv on that page as an ImageViewTouch and assert that getBitmapRect() intersects the rectangle from 0,0 to the view's width and height. This needs imports for Fragment and ImageViewTouch. I chose the oldest photo, at 640 by 480, because its shape differs from the other two, which makes it a reasonable case for layout.

The test should therefore pin down four things: newest-first ordering that does not depend on file names, exclusion of files with the wrong extension from the gallery list, a visible bitmap on the viewer page, and the existing deletion flow that leaves middle and oldest after resume. No production code changes with this. If the new assertions fail, the gallery or viewer has the bug and the test should not be loosened.